The chili and trompo procedure classes are full of redundant casts on literals, such as new ItemStack(SomeSeedsItem.block, (int) (1)) and func_174867_a((int) 10). Some also have wrapping (double) casts around values that are already doubles, unused locals like randomGrowth, and needless temporary blocks. Behaviour is fine. The noise just makes these near-identical branches harder to read, compare and edit when a variety is added or changed. I want the clutter gone across these procedures, including the stage 2 update tick drops, with the drops, counts, pickup delays and placement logic left exactly as they are.

In the stage 2 update tick procedure, each branch compares the block at the truncated position against one chili Stage2 block: Anaheim, Arbol, Bola, Chilaca, Green, Habanero, Mirasol, Piquin, Poblano, Red Poblano, Red and Serrano. When one matches and field_72995_K is false, the branch builds an ItemEntity at the raw x, y, z holding one matching seed item. It sets a pickup delay of 10 through func_174867_a and hands the entity to func_217376_c. Every branch writes the count as (int) (1) and the delay as (int) 10. Those casts convert int literals to int, so they do nothing.

The motivation is readability, not a defect. The twelve branches differ only in which block is tested and which seed item drops. When a reader has to look past repeated cast noise, it is harder to see that pairing at a glance. It is also harder to catch a mismatch such as ChiliRedPoblanoStage2Block dropping ChiliPoblanoRedSeedsItem, which is correct but oddly named. Plain literals make each branch read as its two meaningful names.

I am deliberately not folding the twelve branches into a lookup table or a shared helper, even though the repetition suggests one. That would be a behavioural refactor. It would also change how these procedure classes are laid out compared with their siblings. The goal here is a purely mechanical cleanup that cannot alter behaviour. For the same reason, I am leaving the (int) x, (int) y, (int) z truncation in the BlockPos lookups alone. Those casts do real work: they truncate toward zero. Removing them would change which block is read for negative fractional coordinates. The spawn position also stays at the unrounded coordinates.

The same cleanup applies in the sibling procedures. In the crop place procedure, the ItemStack comparisons and the inventory removal predicate use (int) (1), and so does the count passed to func_195408_a. That procedure also declares a randomGrowth local that is never used, and it can go. The bush break procedure has the same unused local, and it wraps its coordinate ternaries in an outer (double) cast. That cast is redundant because the target variable is already double. I keep the inner (int) and (double) casts on the map values, since they are what unbox an Integer or a Double. In the trompo cut procedure, the anonymous block that copied itemstack into _ist can become direct calls on itemstack. The damage call func_96631_a takes a plain 1, and the stack still shrinks by one and resets damage to 0 when the item breaks. The other Stage2 and drop procedures probably carry the same pattern and still need a look.

Edge cases are few because the edit is source-level only. Removing a cast from an int literal into an int parameter produces the same bytecode. The one thing to check is the ternary in the coordinate reads. Without the outer cast, the mixed int/double ternary still promotes to double, so the value assigned to x, y and z is unchanged. A Float or Long under those keys still fails the (double) cast with a ClassCastException, as the existing comments describe.

A test should pin down behaviour rather than form. For each Stage2 block, a server-side tick should spawn exactly one item entity of the matching seed with a count of 1 and a pickup delay of 10 at the unrounded coordinates. The client side should spawn nothing, and a non-matching block should produce no drop. A compile check across all touched procedures also guards against a stray parenthesis left behind.